The preference accessors are called as getString2 and putString2 at every call site, including AppConfig's config caching under the CONFIG_URL key. The "2" suffix says nothing about what the methods do. I want these calls to use plain getString/putString names so the preference API reads clearly and consistently across the app.

AppConfig reads CONFIG_URL through app.config.PreferenceStore.getString2. If the value is an empty string, it calls fetchConfig() and stores configXml back under the same key with putString2. Otherwise it uses the stored XML. The behaviour is fine; the trouble is the naming. The same getString2/putString2 pair shows up in KolkataActivity, SearchBusActivity, SplashActivity and PaymentAggregatorAdapter. Renaming the methods in PreferenceStore itself to getString/putString and updating every caller in one pass gives a single, readable API. Keeping a "2" variant next to a plain one would invite confusion.

Several callers depend on a missing key coming back as non-null, because they call url.equals(""), isEmpty() or split() on the result. The renamed getString must keep that empty-string default, and I still need to check PreferenceStore for any existing getString overload the new name could collide with. A test should pin down that a missing key returns "" and that a put followed by a get round-trips, so AppConfig's first-load branch still fires.